Many of the per-type behaviour handlers in the actor class have names that do not match what the actors do. The handler for the NPC that waits on story progress is called "charge". The fishing minigame handlers are called "dive", "rise" and "tick". The race handlers are called "blink", "pulse" and "door". Some enter/update pairs for one type number even have unrelated names, such as enterHurt with updateLift. This makes the dispatch tables hard to read and hard to change. Please give each handler, and its confusing local variables, a name that fits its role. Game behaviour must not change at all.

The actor class sends behaviour through two big switch statements on the type number. One calls the enter-style handler and the other calls the per-tick handler. For several types the names no longer say what the code does. Type 11 checks MainCanvas.progress and parent.type, which fits a keeper NPC, not a charge. Type 18 shakes the screen when touched, so it acts as a lever. Type 34 runs a tries-versus-goal check on GameStage.playerStats, and type 35 places fish in free lanes. Some pairs do not match each other at all. Type 33 calls enterHurt and updateLift, and type 34 calls updateTick from the enter switch. In the update switch, case 7 calls checkPickup, but that handler loads dialogRow and arrivalDoor and starts a banner transition, so it is a door check.

I want one consistent role name per type, used by both halves of the pair. Keeper, Talker, Speaker, Lever, Guide, Race, Jumper, Mark, Angler, Fish, Hook, Line, Racer and Rival each follow from what the handler body does. For type 34 this also gets rid of the odd update prefix. The other way would be to add comments at each case label and keep the names. I don't like that. The misleading name would still show up at every call site and in stack traces, and the comments would drift over time. Renaming the methods in place leaves the dispatch numbers and ordering untouched.

Inside the handlers I also fix the local names that mislead. In updateAngler, "fuel" and "height" are really the total tries and the catch goal. In updateFish, "prog" is the signed pixel gap to the parent, and "head" holds the type-44 object, which enterFish already calls a helper. In the later handler that clamps a 0..4 value for setCurrentFrame, "prog" is really a frame index. I also update the lane-placement comment so it says fish.

While I'm in there I tidy a few expressions that do nothing. "0 + params[0]" becomes params[0], and "(offset * 100) * 1" drops the multiply by one. "(0 - animator.getX()) << 8" becomes "-animator.getX() << 8". I need to be careful with that last one. In Java, unary minus binds tighter than the shift, so the new form still negates before shifting and the value is the same. I won't change any other arithmetic, and I'll keep the comments about 1280 and the 512000 threshold as they are.

The edge cases are all about names. These methods are package-private, so I need to search the whole project for other callers of each old name before removing it. updateLift is the one to check first. Its name is close to enterLift, which case 23 still calls, and I should confirm that nothing else relies on updateLift. The same goes for updateTick and checkPickup. I also need to make sure none of the new names clash with methods that already exist in the class. The clearest cases are updateLine next to updateLook, and enterRace next to enterRacer.

This change should leave behaviour exactly the same. So a test should check that each type number still reaches the same handler body as before. A useful check is to play a short scripted run through the fishing minigame (progress 1, goal 3), the race and a door transition. Then compare the actor positions, the MainCanvas.progress changes and the dialogRow and arrivalDoor values against the current build. Any difference means a case label got wired to the wrong handler.